After a card is declined on the payment screen, the cashier cannot simply try the next card. The reader's status no longer reads as connected. The test for this path has to pause and resume the screen and reconnect the reader before each new attempt. In a real store that means walking away from the screen and pairing the mPOS again after every declined card. The decline message should close by itself, and the screen should still show the reader as connected, so the next card can be charged right away.

In PagoFragment, the error path for a failed transaction calls popUpErrorTransaction(title, message) and stops there. It never puts the reader status back to connected. The test shows the cost. After each decline it calls screen.pause().resume() and then connect("MPOS-0002") before the next payment, and a comment says the user comes back to the screen and connects the reader again. So the screen probably leaves the reader looking unusable after a decline, even though the device is still paired. The fix is to call readerConnected() right after showing the decline popup. That reuses whatever the screen already does when the reader connects, instead of adding a separate reset that could drift from it.

The test should stop reconnecting and should check the intended behaviour directly. I'll replace both pause/resume/connect pairs with a helper, declineCloses(). It idles the main looper for five seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), then asserts two things. The first is that dialogText(R.id.messageErrorTv) is null, meaning the message has closed on its own. The second is that estatusTpv shows the string reader_connected. Five seconds assumes the popup's auto-dismiss fires within that window; I need to confirm the actual delay in popUpErrorTransaction.

Both the plain decline and the insufficient-funds decline ("Fondos insuficientes 51") go through this helper. Each following payment then runs on the same screen with the reader still connected. That covers a plain NFC retry and the later chip card presented with presentCard. I'll add imports for Looper and java.time.Duration. The other test changes in this batch, touch-based back navigation and resending the password mail, are unrelated to this fix.